Nobody learns that a long press on the send button schedules a message, because nothing in the app ever says so. The first time a user opens a conversation, they should get a one-time tip explaining this. It should not show up again afterwards.

SendMessageManager wires up the text watcher and calls updateSendButton during setup, but the user is never told that a long press on send schedules the message. The setup path runs each time a thread's send bar is built, so that is the natural place to offer the tip. I keep the once-only state in the "app_config" SharedPreferences under a boolean that defaults to true. If the flag is already false I return early. Otherwise I clear it before showing TipForScheduledDialog through showSafely on the fragment. Clearing it first means a rotation or a second thread opened quickly cannot show the tip twice. If the fragment has no context I skip everything, the flag included.

The dialog class and its layout also have to exist, including an OK control with the id tv_tip_schedule_ok, and showSafely has to accept a fragment. I still need to check both of those. A test should open a thread and find the dialog by its class simple name in the child fragment manager. It should then tap OK and confirm the dialog is no longer added. Finally it should open the thread again and confirm no tip appears.